The send-status fields on messages are set and compared using bare integers such as 0, 1, 2, 3 and 4 across the file, voice, video and image send code. This is hard to read and easy to get wrong. The values should read as named states, and stored and compared values must stay exactly the same.

In this processor, imgSendFaild sets the secondary status to 4 and the send status to 2 before writing the message to SQLite. imgUploadSucess sets the secondary status to 3. The progress path sets it to 2 before calling result.processing(). Elsewhere, comments spell out the meanings: 2 is uploading, 3 is done and 4 is error for the secondary status. For the main status, 2 is failed and 0 is sending. Those meanings live only in comments, so they can drift. I will refer to named constants nested in Message, namely SendStatusSecondary and SendStatus, instead of the literals. I prefer plain int constants to a Java enum because the setters, getters and SQLite columns already carry ints. An enum would force conversions at persistence and at every comparison.

The key requirement is that each constant keeps its current numeric value. Otherwise rows already in the database would be misread. The same replacement has to happen in the voice, file, short-video and multi-image helpers, including the equality guards in onUploading and the pending/processFaild check in MultiImageSendHelper. The check `msgType == 4` is a message type, not a status, so it stays as it is. A test should assert each constant's integer value and confirm that a failed image send still stores secondary status 4 and send status 2.